Outgoing requests and reports still read the device identifier through the `hdid2` accessor of `IHiidoService`. Statistic reporting goes through `reportStatisticContent2`. The "2" variants should be retired, so every caller should use the plain `hdid` and `reportStatisticContent`. All services would then report the same device identity.

In `SvcReqWrapper`, both the callback path and the validity check rebuild `headers` as a fresh `HashMap` on each call. For certain funcNames they set `headers["hdid"]` from `AxisCenter.getService(IHiidoService::class.java)?.hdid2`, falling back to an empty string. The two lists of funcNames differ. The second one also includes "watch", and a comment already flags that difference. I'm keeping both lists as they are. The only change is the property: `hdid` instead of `hdid2`, keeping the null-safe call and the `?: ""` fallback.

The same swap is needed in other callers. The Flutter `getHdid` channel needs it, and so does the push token JSON builder. `TerminalChannelReportImpl` should call `reportStatisticContent` instead of `reportStatisticContent2`. Other references to the "2" variants across the project still need a search. A test should check that the "generalReport", "generalDataReport" and, on the validity path, "watch" requests carry `hdid` from the service. It should also check that the header is empty when the service is missing.